The two per-level counters in GameObjects are misnamed. The HUD labels them "Men" and "Cars". AnimationState bumps one when a man is hit and the other when a car is hit. Level progression in HudScreen checks both against fixed targets. Yet the fields are called eggsHit and throwCount, so anyone reading the HUD drawing, the reset code or the level checks has to remember that eggsHit means men and throwCount means cars. This makes the code easy to misread and the tests hard to follow. The counters should be named for what they count, with no change in game behaviour.

In GameScreen, each level's in-play branch draws two green HUD strings in the small font. "Men :0" is followed by GameObjects.eggsHit and a target of "04", "06" or "08". "Cars:0" is followed by GameObjects.throwCount and a target of "02", "04" or "06". The goal-transition branches show goal2Image or goal3Image, restart eggField and carField, and zero both counters before resetting the player and scene. In AnimationState, throwCount rises on the car-hit path (frame 2, coin sound) and eggsHit rises on the man-hit path (frame 5, hit sound). So the names are simply wrong. One counter counts men hit and the other counts cars hit, and nothing about eggs or throws is involved.

The cause is only naming; the logic is consistent. The risk is that it misleads. HudScreen.advanceLevel's comment says "4 hits with 2 throws", which suggests a throw tally when it is really a car tally. A future edit could easily increment the wrong counter or compare it against the wrong target. I am renaming eggsHit to menHit and throwCount to carsHit so the fields match the HUD labels.

A rename fits better than the alternatives. Keeping the fields and adding comments would leave every call site still reading wrong. Folding the counts into a per-level structure would be a bigger redesign with behavioural risk that nobody asked for. The fields are public statics used directly across classes and tests, so a straight rename keeps the access pattern identical. Only the identifier changes.

Every use has to move together or the build breaks, since these are plain field references. In GameScreen, that means the three HUD draw sites and the two reset sites. In GameObjects, it means the declarations and the reset block that also sets minutes, seconds and eggs. It also covers the two increments in AnimationState and the three comparisons in HudScreen.advanceLevel, whose comment I will reword to "4 men and 2 cars hit". In tests, AdTest sets the counters to drive level advances, and GameTest sets and asserts them in several places. I should keep the eggs field as it is; it is a separate counter and not part of this rename. I also have to keep the pairing exact: menHit goes with the "Men" string and the first operand of each advanceLevel check, and carsHit goes with "Cars". Swapping them would silently break progression.

I am not touching the "0"-prefix padding. The existing comment notes that a count of 10 or more would show three digits. The targets in these lines stop at 08, so that stays as it is. The draw coordinates, the font choice and the order of the reset statements also stay the same.

For tests, the existing GameTest and AdTest cases already cover what matters, once they use the new names. Setting menHit to 4 and carsHit to 2 should advance to level 2, write "2" to the stored level and reset menHit to 0. Setting 8 and 6 on level 3 should set levelComplete. The mismatched case, menHit 5 with carsHit 2, must not show the level intro, and changing menHit to 4 then must. The egg-update case should assert carsHit of 1, menHit of 0 and a score of 10 after a car hit, which confirms the increments go to the right renamed fields.